Deleting a stitched screenshot's tag link deletes the tag right away and ignores the `force` flag. The removal should go through the background worker so the server-side link is removed reliably. When only the link is dropped and the screenshot kept, the link must remain eligible to be uploaded again later.

Right now `TagRepositoryHolder.invoke` takes a `StitchedScreenshotReference` and a `force` flag. When the reference has a `tagId`, it calls `tagRepository.deleteTag` directly, and `force` is never used. That bypasses the worker path. The caller's intent also gets lost: a forced delete only drops the link and keeps the screenshot, so that link should be allowed to upload again later. I'll route the tag through `scheduleUpload` on `TagWorkerManager`, passing a `StitchedScreenshotLookup` built from the `tagId` along with `force`. The delete worker that this schedules does the server-side removal.

Calling `deleteTag` with an extra argument would be the smaller edit, but it would keep the work synchronous and outside the worker. A null `tagId` still does nothing. I need to confirm that `scheduleUpload` accepts this lookup shape and a `force` flag, and that callers pass the flag correctly. A test should check that a reference with a `tagId` schedules exactly one call with that id and the given `force` value, and that a null `tagId` schedules nothing.